Upgrading the app's database fails when a schema change adds a new column that is declared NOT NULL and has no default value. The migration copies rows from the old table into the newly created one but only fills the columns that existed before. SQLite then rejects the insert because the new column would be null, and the upgrade breaks for anyone who already has data. Existing rows should carry over intact, and any new required column should get a sensible empty value: zero for numeric types and an empty string otherwise.

The migration helper renames each table to a temp name and lets the DAO recreate it. It then builds a column list from the columns present in both the temp table and the new table, and runs INSERT INTO new (cols) SELECT cols FROM temp. Columns that exist only in the new table are left out of the insert, so SQLite fills them with their default. For a column declared NOT NULL with no default, that default is null and the insert aborts. The helper as it stands has no way to tell such columns apart, since the Migrate entries only give a name and a type.

I plan to query PRAGMA table_info on the new table and collect the names whose notnull flag is 1 and whose dflt_value is null. Only those columns need an explicit value. Columns that are nullable, or that have a default, can still be omitted so SQLite does its usual thing. This means the INSERT needs two lists that stay aligned, the target columns and the SELECT expressions. Shared columns map to themselves, and new required columns map to a literal. For the literal, I read the type from Migrate and uppercase it with Locale.ROOT so device locales like Turkish can't break the "INT" match. If the type contains INT or REAL I use 0, otherwise ''. A null type gives ''. BLOB columns would also get '', which SQLite accepts. The cursor needs closing in a finally block, matching how the helper already reads its columns.

A test should migrate a table that has rows into a schema with an added NOT NULL INTEGER column and an added NOT NULL TEXT column, neither with a default. It should check that the row count is unchanged, that the old values are kept, and that the new columns hold 0 and ''. It should also check that a new nullable column still ends up null.